The FarmerCate2Activity page imports several wrong or unclear classes. Its EventBus subscriber uses an unreadable annotation type, `R` comes from a push SDK package, and `CommonUtils` comes from a package the rest of the app no longer uses. Because of this, the refresh event (code 16) may never reach the page. It should use the app's own resources, utilities and the real EventBus subscribe annotation, like its sibling screens.

Right now `onEventBusComes` is annotated with `k.a.a.m_2`, whose meaning is unclear. `ThreadMode` already comes from org.greenrobot.eventbus, so the handler is clearly meant to be a greenrobot subscriber. EventBus finds subscriber methods only through its own `@Subscribe` annotation, so the `m_2` annotation should be `Subscribe`. Otherwise `CommonUtils.registerEventBus(this)` is probably left with no subscriber method, and the code-16 reload never runs. `R` is imported from `com.vivo.push`, which points layout and string lookups at a third-party SDK's resources and not `com.cyletor.rkkj.R`. `CommonUtils` should come from `app.util`, the same package the other screens are moving to.

This is an import-only fix, and I am keeping the handler body unchanged. The null-event case keeps throwing, as its comment says. FarmerCateActivity, FarmerFragment, UserPersonalFragment and CollectionActivity need the same swap, along with the SmartRefresh listener renames in FarmerFragment and UserPersonalFragment. A test should post an `Event` with code 16 on the main thread and check that the groups reload, and that events with other codes are ignored.